The booking flow breaks when the server misbehaves. If the accelerator list fails or comes back empty, pulling to refresh or load more on the booking list and on the meeting-room, work-position and site screens crashes or leaves the spinner running, and loading dialogs may stay open. A failed load-more skips a page on the next try. Switching day leaves the old day's rooms on screen while the new ones load. On a room's detail screen, tapping the map or "create order" before the details arrive crashes or opens an order with nothing in it. The Gaode route option also does not see an installed map app. All of these should fail quietly and recover.

In BookActivity, loadMoreData increments pageIndex and then calls mPresenter.getBookList with mBoosterBean.getId(). The old comment already admits this throws a NullPointerException if load-more fires before the booster list arrives, and it throws the same way if that list failed. initData has the same dereference on refresh. SubscribeStationActivity's requestData already skips the request when mBoosterBean is null, but it never finishes the refresh or dismisses the dialog. So the spinner and the loading dialog stay. Its loadMoreData has the same unguarded dereference as BookActivity.

For each of these paths, when there is no booster I plan to end the gesture explicitly with finishLoadmore(false) or finishRefresh(false), and dismiss the dialog in requestData. I could instead disable load-more until a booster arrives. But then every success and failure path would have to toggle it, and the refresh layout would still need finishing. Guarding right where the id is read is smaller and covers "not loaded yet", "failed" and "empty" the same way. When BookActivity has no booster, its shortcuts should open the sub-screens with tag "book" rather than "no", so each screen tries to fetch a booster itself instead of receiving null and giving up.

The page skip happens because pageIndex moves forward before the request goes out and nothing moves it back on error. Two failed push-ups after a refresh at page 0 ask for pages 1 and then 2. I want showError to take the index back so that a retry asks for the same page again. Incrementing only on success would also work, but the request needs the new number, so rolling back on failure is the least intrusive fix. The old-rows problem comes from clearing the list and nulling the adapter without telling the attached adapter. The RecyclerView keeps drawing stale children until a new adapter is set. Calling notifyDataSetChanged before dropping it fixes this in BookActivity and SubscribeStationActivity. The board-room and work-position screens probably need the same changes in all these areas, and I still need to check them.

In SiteDetailActivity, btn_create_order starts BookReservationActivity with a null detailBean when tapped early. goGaoDeMap builds its URI from mDetailBean and throws. Both should do nothing until the detail arrives. isInstallByread checks whether /data/data/<package> exists, which apps generally cannot see. Asking the package manager for getPackageInfo and catching NameNotFoundException gives a real answer. The manifest probably needs a queries entry for com.autonavi.minimap for this to work on newer Android. SubscribeWorkPositionInfoActivity's confirm button likely needs a similar guard when its detail failed, and I need to look at that.

The tests should pin down the following. On the site screen, with the Gaode package installed through the shadow package manager, the map dialog's tv_gaode starts an androidamap://route intent. On BookActivity, a refused getBookList ends the pull without spinning, shows the server-error toast and leaves the list empty, and restoring the handler recovers the list. For each room screen, rooms without images still render, picking another day empties the list right away, and two failed push-ups both ask for page "1". With the booster list failing or empty, every loading dialog closes and no refresh layout keeps spinning. With room details failing, tapping map, order, the subtraction button and confirm starts nothing.

Edge cases to keep in mind: a pull-down and push-up fired back to back with no booster, and a day switch while an earlier request is still in flight.